The components panel code still uses names left over from a tree-based window view. Parameters and fields named treeNode, nodeTree or windowTreeModel actually hold flat lists of Register.UDHolder or the components model, which misleads readers. Names should describe what the values really are, with no change in behaviour.

In CompListPanel, showData takes a List of Register.UDHolder but calls it treeNode, and the list model's addAllElement names its list of CompListBean UDHolders, although it holds beans, not holders. The same confusion runs through the path that feeds this panel. ComponentsController keeps a treeNode local and has windowTreeModel and windowTreeView parameters. ComponentsRepository keeps a nodeTree field, and ComponentsView's show takes a treeNode. These names probably come from the window tree code. Nothing here is a tree, so I rename them to holders, beans, componentsModel and componentsView. While I'm at it, IWindowTreeModel's load parameter becomes attachParent instead of callback.

These are local, parameter and private-field renames only. The logic stays as is: the null guard, the underscore-prefix filter and the fireIntervalRemoved/fireIntervalAdded bounds. So no call sites outside these classes need updating. In the controller I need to check that the this.componentsModel assignment still targets the field once the parameter shares its name. Existing tests, if any, should pass untouched. A quick check that load and filterData still fill the list is enough.